The SUNAT constancia screen for annulment and suspension sets up its edge-to-edge window, light status-bar icons and bottom-card insets through a chain of in-house helpers. This includes a separate helper for API 35 and later, raw visibility bit masks and casts to the platform insets controller. The code is hard to follow, and the helper names do not say what they do. It should use the standard AndroidX window and insets compatibility APIs instead. The visible result must stay the same: content drawn under the system bars, light icons on the blue status bar, and the bottom card padded for the system insets. The sibling screens are being moved the same way.

Right now onCreate turns off decor fitting through ResponseMatcher.setDecorFitsSystemWindows. It then wraps the decor view in a DecorViewHolder and, depending on whether Build.VERSION.SDK_INT is at least 35, builds either a WindowInsetsHelperApi35 or a WindowInsetsHelper. From that helper it pulls out a controller and a window and casts them to the platform WindowInsetsController and Window. If the window is non-null, it clears bit 0x2000 from the decor view's system UI visibility, which is the legacy light-status-bar flag. It then calls setSystemBarsAppearance(0, 8) on the controller to clear the light-status-bar appearance bit. So the same intent, "light icons", is expressed twice with magic numbers, through a helper layer whose only job is to pick an implementation by API level.

The cast to android.view.WindowInsetsController is the part that worries me most. That platform type only exists from API 30. On older devices, the cast or the appearance call probably fails outright, or the helper hands back something unusable. Nothing in this method guards against that. The bottom card has the same problem of unclear names: ViewTags.map is what attaches the InsetsListener(23), and ViewFocusHelper.applyFocus is what asks for insets to be dispatched to it. Neither name says so.

AndroidX already covers all of this. WindowCompat.setDecorFitsSystemWindows(getWindow(), false) does the decor fitting. WindowCompat.getInsetsController(window, decorView).setAppearanceLightStatusBars(false) clears the light-status-bar appearance in the right way for each API level, both the legacy flag and the newer appearance bits, so the version branch, the casts and the bit masks all go away. ViewCompat.setOnApplyWindowInsetsListener and ViewCompat.requestApplyInsets replace the two oddly named calls on bottomCard. I prefer this to tidying up the existing helpers. Keeping the API 35 split would just preserve a second code path that the compat library already maintains, and the helpers themselves suggest they only wrap these calls anyway.

Once these calls are gone, the Build, Window and WindowInsetsController imports are no longer needed. Neither are DecorViewHolder, ResponseMatcher, ViewFocusHelper, ViewTags, WindowInsetsHelper and WindowInsetsHelperApi35. This activity keeps extending BaseScreenActivity, and InsetsListener stays. I still need to confirm that InsetsListener implements androidx.core.view.OnApplyWindowInsetsListener so that it plugs straight into ViewCompat. The fixed blue status-bar colour set after this block is unchanged, and the light icons are meant for it. The Spanish comment about light icons stays, minus the remark about the flag.

The sibling screens, including the declarations list, the suspension form and the work-income determination, are getting the same treatment. Some of them also drop their custom base activities for AppCompatActivity. Whether the in-house helper classes can then be deleted depends on whether anything else still uses them, which still needs a look across the project.

For verification I want three checks. First, on a device at API 35 or later and on one below API 30, the screen draws under the status bar with light icons on the blue bar. Second, the bottom card picks up the system bar insets and does not sit under the navigation bar. Third, opening the screen on an older API level no longer risks a failure from the platform controller cast.